Page previews in the page span adapter can crash when a page's bitmap is missing: the cropping code reads the bitmap's width and height without checking that it exists. Also, when one page is aligned to the center of another, the offset always comes out as zero, so pages are never actually centered. Both should work properly.

In the cropping block, `bitmap.getWidth()` and `bitmap.getHeight()` are called right away to get `bitmapRatio`, which is then compared with `d2` to decide whether to keep the top part or crop differently. A null bitmap throws at the first call. I'll guard the reads by using 0 and 1 when it is null, so the ratio stays finite and no division by zero occurs. I'll also make null the first branch, so `createBitmap` is simply null and `Bitmap.createBitmap` is never called. I still need to check that whatever later consumes `createBitmap` accepts null. A test should pass a null bitmap and confirm that nothing throws and the result is null.

In `alignToCenter`, `origWidth` is read from `DisplayUtils.getScreenWidth(display)` and the screen width is then subtracted from it. That makes `remainingSpace` always zero and the padding never moves anything. The intended width is probably that of the origin page, so I'll use `computeWidth(origin)`. Then, when the origin is wider than the screen, the other page moves left by half of the extra width. A test should check the padding for an origin wider than the screen.